The category search screen is out of step with the rest of the app. It still refers to the old book list and grid adapters, an old window-styling helper and an old image URL setting. Other screens, such as author search, are being moved onto one shared set of adapters, helpers and config names. Category search should compile and behave like those screens: results appear in list or grid form with cover and background images resolved against the common image base, and the window is styled the same way as everywhere else.

Right now CategorySearchActivity imports ListBookAdapter and GridBookAdapter, declares its listAdapter and gridAdapter fields with those types, and builds one or the other when a search response arrives, depending on listMode. It styles the window through AppHelper.styleWindow and prefixes each book's cover and background image file with AppConfig.imageUrl. AuthorSearchActivity is moving to LatestListAdapter and LatestGridAdapter and to AppConfig.imageUrlPrefix, and the new screens call AppHelper.applyWindowStyle. So this activity is probably now the odd one out against names the other screens no longer use, and it needs a look before it will build cleanly.

I'm doing a straight rename and not adding compatibility aliases in AppHelper or AppConfig, or keeping the old adapter classes alive for this one screen. Aliases would leave two names for the same thing, and the other activities are plainly settling on one. The adapter constructors get the same three arguments as before: the context, the book list and the "categorysearch" tag. I'm assuming the Latest adapters accept that signature, since AuthorSearchActivity calls them the same way with "authorsearch". Book still comes from app.model here, which matches where author search now points.

Nothing about the flow should change. The layout chosen is still the one in force when the request started, and the progress bar is still hidden in both branches. Whether anything else still calls styleWindow, imageUrl or the old adapters still needs a check across the project. A test should run a category search in list and in grid mode. It should confirm that each mode gets its adapter, that the image URLs carry the shared prefix, and that the "categorysearch" tag reaches the adapter.